The third-party terms acceptance dialog is out of step with the rest of the app, which is moving onto a new set of accessors and dialog APIs. It still uses the old dialog binding, icon type and engine controller, and its vendor handling misses a vendor it should support, so opening it for that vendor hits the "Unsupported vendor" error. It should build against the current APIs, accept that vendor, and still record the user's accept or decline answer.

Right now the dialog picks description link and analytics resources per vendor in a switch. GIGASET and DORVOVEX share a branch that sets neither, and any other vendor throws a RuntimeException with "Unsupported vendor in GTCDialog". It then builds a WarningDialogContent with IconType.INFO and passes it to bind. GTCBtnListener stores the choice through IBAppHolder.getHAEngineController().setGtcAccepted before calling the listener. The surrounding code is moving to AppAccessor services and a reworked dialog content API: other classes are switching to renamed AppAccessor store methods and IBAppHolder methods. This class needs the same move or it stops fitting the codebase. The vendor list probably needs ARCADYAN in place of DORVOVEX, so that vendor does not fall into the throwing default.

I will import WarningDialogContent and AppAccessor from their app packages. The content will use WarningType.INFO and go through populate. The choice will be stored via AppAccessor.getNetworkService().setTermsAccepted with the same vendor and flag. I am not adding an adapter around the old controller, because the rest of the app is leaving it behind. The stored choice must still be written before the listener's onAccept or decline callback, since the listener reads it, and the analytics on accept stay as they are. ARCADYAN shares GIGASET's branch, so neither sets a link or analytics id. How getDescription handles those unset values still needs a look. Tests should check that ARCADYAN no longer throws, that both buttons store the choice before calling back, and that unknown vendors still throw.